The resource-reading and width-scaling helpers in ResourceUtilsKt depend on oddly named classes that are hard to follow: an unclear charset constant, an unclear close helper from a measurement package, and a fragment-package host type used only to read the screen width. This makes the code hard to read, test and maintain. I want these helpers to use standard, clearly named library calls and to stop needing a host object just to compute a fallback width. Callers should supply the fallback width themselves. Text decoding, reader cleanup and the scaled results must stay exactly as they are.

Today the raw-resource reader wraps openRawResource in an InputStreamReader built with zd.a_2.b. I read that as the UTF-8 charset, but I'll confirm it before relying on it. The reader is closed through o9_2.h(it, cause) on both paths: on failure it receives the original error, and on success it receives a null cause. That is the close-with-cause contract of Kotlin's CloseableKt.closeFinally. So I can switch to Charsets.UTF_8 and closeFinally and drop the unclear o9_2 import without changing behaviour. The try/finally structure and the sneakyThrow wrapping stay as they are.

scaledWidth is the part with more design room. It currently takes an x_2 host only so it can compute the fallback when width is 0: widthPixels / 2 - 75 from the display metrics. I could keep a host parameter and just retype it to a clear activity or fragment class. But the function only needs one integer, and passing that integer means a pure helper doesn't need Android resources at all. So the signature becomes (ratio, width, maxWidth), and a zero width falls back to maxWidth. Every caller then has to compute the column width, meaning half the screen width minus 75 px, and pass it in. I still need to find those call sites and update them, probably in adapter or activity code that has this host type at hand. The multiplication and the truncating int cast stay the same.

Tests should pin down three things. First, scaledWidth(0.5, 0, 465) returns 232. Second, a nonzero width ignores maxWidth entirely. Third, truncation happens toward zero. For the reader, a test should check that a UTF-8 raw resource decodes the same way as before, and that the reader is closed when reading succeeds and also when it throws.